The app reaches the stored SharedPreferences through fields with several different names: `target`, `preferences`, `store` and `storage`. The same idea is spelled a different way in every caller. The account screen's preferred-audio dialog and the name editor are among them. Everyone should reach the preferences through one clear name, so readers stop wondering whether these point at different stores.

In this runnable, the preferred-audio choice reads `preferred_audio` from `session.target`. The "Seu nome" edit dialog prefills from `MovixApp.instance.container.target` with the `name` key. Elsewhere the same SharedPreferences is reached through `.preferences`, `.store` or `.storage`, and all of them are cast to SharedPreferences. `target` says nothing about what the field holds. I'm renaming the field to `prefs` everywhere, and I'm also giving the session methods clearer names: `logout` becomes `clearSession`, `isRestricted` becomes `isKidsProfile`, and `isSignedIn` becomes `isLoggedIn`. I'm not adding a typed accessor. A rename keeps the change mechanical and leaves behaviour alone, while a new accessor would need to be audited at every call site.

Here I only swap both `.target` reads for `.prefs`. The keys, the "" default for `name` and the null default for `preferred_audio` stay exactly as they are. The field declaration in the session and settings classes has to change to match. Every other reader and writer has to change too, including the kotlin callers. I still need to check that no reflective or string-based access to the old names remains. A quick test should show that saving an audio choice in the dialog and then reopening it preselects the same value, and that the name editor still prefills.